In the in-shop entry log screen for a member, pulling up to load more just shows the first page again, so users never reach older entries and the list fills with repeats. Item taps can also land on the wrong entry, because the list behind click positions drifts out of step with what is displayed. Load-more should fetch the next page and show each entry once, with taps matching the row touched.

Today `initData` in `InSideLogActivity` builds the intoShopLogs request with only the member id in the path and the Authorization header. The `page` field's comment states outright that it is not sent, so refresh and load-more change `page` but always get the same first page back. I'll send `page` as a query parameter; it is already zero-based and maintained by refresh and load-more, which probably matches what the server expects, but that is worth confirming against the endpoint. The same fix fits other list screens, for example `MyCourseActivity`.

The second problem is in the append branch. On view 0, `mapsBeanList` is assigned the parsed reply list and that same list is passed to `insideLogAdapter.setData`. Elsewhere in the project the adapter keeps that list object, so `addMoreData` already grows `mapsBeanList`, and the extra `mapsBeanList.addAll` doubles every appended page in the click-lookup list. Making the adapter copy the data would also fix this, but it would mean changing the adapter contract everywhere, so I'll remove the redundant `addAll` here and in the sibling log screens. A test should check that load-more sends page 1, then 2, and that after several pages `mapsBeanList` and the adapter have the same size and order.